When a user taps an item in the bottom selection list, any dialog the selection handler opens through the dialog helper, such as a loading dialog, is closed again immediately. Follow-up dialogs opened from a bottom-list choice should stay visible.

In showBottomDialog, the list's item click handler calls listener.onItemClick(position) first and only then calls dismiss(). dismiss() closes whatever dialog the helper currently tracks. If the listener opens a new dialog through the same class, for example showLoadingDialog, that new dialog is probably the tracked one by the time dismiss() runs. So it is torn down at once, and the bottom sheet's own close is what gets lost. The Javadoc even records this behaviour as a known quirk.

The fix is to swap the order: dismiss first, then call the listener. The bottom sheet is gone before anything new opens. I considered teaching dismiss() to close only a specific dialog, but reordering is smaller and matches how showBottomDialog already calls dismiss() before building its own dialog. I still need to check the cancel handler's path separately. I'll update the Javadoc to say dismiss() runs first. A test should open the bottom dialog with the photo list, have the listener open a loading dialog, pick "相册", and assert the current dialog is still showing.